The move-text touch listener in the game viewer no longer matches the classes it works with. It still reaches into the fragment and the game through member names and types that the fragment and game classes do not offer today, so it breaks the build. It also carries a second mode that drives a double-tap helper the app never uses and does not own. I want the listener to build against the current viewer fragment, game and board classes. Tapping a move in the move list should still select it and jump the board to that move.

Today `onTouch` switches on `mode`. Case 0 casts `target` to `DoubleTapHandler` and runs a double-tap timer on `ACTION_UP`. A gap from `lastTapTime` that is negative or above 300 ms clears `isDoubleTap`. Then `handleTap()` runs, `isDoubleTap` is set true, and the time is stored. Every other mode casts `target` to `GameViewerFragment` and maps the tapped pixel to a text offset. It finds the move whose range contains that offset, selects that span, and moves the game to that move. That second branch is the only job the app has for this listener.

The build fails because the fragment branch is written against names that the current code does not offer. It reads `fragment.moveText.moveRanges` holding `TextRange` values. The fragment now holds a `MoveTextBuilder` in `moveTextBuilder`, and the span type the fragment imports is `SpanInfo`. The branch also uses `movesView`, `gameProvider.getGame()`, `goToMove`, `boardController.refresh()`, and `showPosition(getCurrentPosition(), …)`. I will use `moveListView`, `app.getCurrentGame()`, `gotoMoveWithHash`, `board.reloadPreferences()`, and `updateDisplay(getCurrentMove(), false, true)`. I still need to check those members on the fragment, `ChessGame` and `Board`. That is true of `spansByMove` too, and of whether `SpanInfo` exposes `start` and `end`. I also need to confirm that `updateDisplay` takes a move where `showPosition` took a position, with the same two flags. The fragment itself now extends the plain `Fragment` rather than a project base class, which probably explains part of the drift.

Case 0 depends on `DoubleTapHandler`, a helper whose purpose here is unclear and which is not public library API. I could fix its references in place. But the app only ever builds the mode-1 listener, so keeping the branch compiled is a cost with no benefit. I will not delete the logic. I will keep it as it stands in a separate library class that stays outside the build, so it remains readable. Here, the class comment will say that mode 0 lives there. Splitting the class by mode is the other option, but it would touch every constructor call for no gain. So the `switch` stays with only `default`, and the `mode` field is left alone.

One consequence needs care. Any caller that still passes mode 0 would now hit the `GameViewerFragment` cast and fail at runtime instead of running the timer. I believe no such caller exists, but I will search the constructors to be sure.

The behaviour I must keep in the fragment branch is as follows. Nothing happens unless the action is `ACTION_UP` and `opMode` is not `PLAY_ENGINE`. A null `Layout` or a null `moveTextBuilder` makes the tap a no-op. Range matching counts both ends as inside (`start <= offset && end >= offset`). When ranges touch, the first entry met while iterating the map wins, so the outcome depends on the map's iteration order. The horizontal check widens the span by `slop` on both sides. On a hit, the listener cancels the long press and returns true so the text view does not start its own long-press action. Every other path falls through unchanged.

A test should cover these cases:
- A tap inside a move's span selects exactly `start` to `end` in the move list view, calls `gotoMoveWithHash` with that move's hash, refreshes the board and display, and returns true.
- Taps at a span's exact start and end offsets count as inside.
- A tap just outside the slop-widened horizontal bounds does nothing.
- In `PLAY_ENGINE`, or when `moveTextBuilder` is null, the listener returns without touching the game.
- When `getCurrentGame()` is empty, the selection is still made, the long press is still cancelled, and the call still returns true.